The automatic ignition screen's base activity is hard to read. Several methods use vague local and parameter names such as `id`, `intExtra`, `instance`, and single letters `y`, `m`, `d`. A reader cannot tell which value is the user id and which is the facility id, or which letter is the month. That makes the calls to the ignition value services and the date handling easy to misread or get wrong in later edits. Please give these values descriptive names. Nothing about how the screen reads, sends or shows values should change.

In `getParameter` and `sendIgnitionDate`, the code reads the user id from `UserDataManager` into `id` and the facility id from the intent extra `PARAM_FACILITY_ID` (default 0) into `intExtra`. It then passes both, in that order, to `GetIgnitionValueService.getValue` or `SetIgnitionValueService.setValue`. Both calls take two ints side by side, so names that say nothing make a swapped argument hard to spot. `onDateChanged` takes `y`, `m`, `d`, adds one to the month because DatePicker months start at 0, and stores the values in `mYear`, `mMonth`, `mDay` before updating `tvDate`. `formatDate` takes `d`, `m`, `y`. `setDefaultDate` calls its `Calendar` simply `instance`.

There is no functional bug here. The need is readability. The fix is to rename: `id` becomes `userId`, `intExtra` becomes `facilityId`, and `instance` becomes `calendar`. The DatePicker callback parameters become `year`, `monthOfYear`, `dayOfMonth`, which are the conventional names for that listener, so the `+ 1` on `monthOfYear` reads as the obvious 0-to-1 conversion that the existing comment explains. `formatDate` gets `day`, `month`, `year`.

I am choosing plain renames over a more ambitious restructuring. For example, I could pull the user and facility id lookup into a shared helper, because both methods repeat the same two lines. I could also break the long nested ternary in `sendIgnitionDate` into named pieces. Both would be reasonable. However, each adds new members or reshapes logic, and the goal here is to make the existing code legible without touching behaviour. Keeping to renames means the argument order, the ternary over `ITEM_POSITION_DAILY`, `ITEM_POSITION_EXT_RELEASE` and `ITEM_POSITION_15MIN`, and the format strings all stay exactly as they are. I am also leaving `int i` in `setDefaultDate` alone for now, to keep this pass small.

There are a few things to watch. Parameter names do not affect the `onDateChanged` override or `formatDate` overrides in subclasses, so subclasses need no changes. Subclasses that override `formatDate` will probably use their own parameter names, which is fine. The comment in `formatDate` says the text is built from `mDay`, `mMonth` and `mYear`, not from the arguments. Giving the parameters clear names may suggest they are used when, per that comment, they are not. I am leaving the comment in place so that expectation stays documented rather than hidden. Inside `onDateChanged`, `formatDate` is still called with `dayOfMonth`, `this.mMonth` and `year`, in the same positions as before. In the anonymous callbacks, the inner parameter `value` must not collide with the new local names, and it does not.

Nothing outside these methods should need to change. The renamed values are all locals or parameters, and every use sits in the same method. It is still worth searching the subclasses for any reference to these names through copy-pasted code, but there should be none.

A test should pin down that behaviour is identical. `getParameter` should still pass the user id first and the facility id second. `sendIgnitionDate` should still send `TIME_FORMAT_DAILY` for the daily, 15 min and external release positions. Otherwise it should send "0000-03-07T00:00" for month 3, day 7 when `hideYear()` is true, or the four-digit year form when it is not. `onDateChanged` with picker month 0 should still store `mMonth` as 1. The date text should still read "07.03" for day 7 and month 3 with the year hidden. `setDefaultDate` should still set today's date with a 1-based month.